The bean classes carry Javadoc that only restates what the code already shows. Examples are notes on the Parcelable CREATOR naming contract, "stores every argument as given" on constructors, and "not Parcelable" on plain holders. This adds noise and can drift out of date, so these comments should go and the code should stay unchanged.

In PlanBean, the thirteen-argument constructor has a Javadoc that says it stores every argument as given, nulls included. CREATOR has one that explains the Parcelable lookup by field name and notes that newArray leaves every slot null. Neither comment tells a reader anything that the assignments, or the standard Creator idiom, do not already show. The same kind of boilerplate appears across the bean package: RepaymentPlanBean, PushMessage, FeeBean and PersonInfoBean on the Parcelable side, and ShareBean, MineCommentBean, HomeOutBean and GetCashBean, which carry notes that they are not Parcelable.

I'm deleting these comments rather than rewording them. Shorter versions would still just restate the obvious. No code changes, so constructors, readString order and the CREATOR field stay exactly as they are. Parceling behaviour is untouched and there is nothing new to test. Building the project is the only check needed.